The confirmation callback for JCC payments in the organization-payments screen no longer builds. The shared types it uses have moved: the resource wrapper, the dialog helper and the list item now live under app.common, app.dialogs and app.lists. The resource wrapper exposes its payload as data/getData rather than content/getContent. The live-data types the view model hands out now post values through a method named k. The callback needs to compile against these types and behave exactly as before, so that payment confirmation keeps refreshing its list and showing errors.

Right now this callback dispatches on a case number. In the confirm-flag and values-flag cases, a true value triggers notifyDataSetChanged on the adapter, and then the flag is posted back as FALSE so a redelivery does not refresh the list again. The item case refreshes a single ListItem by its adapter position and then posts null into emptyLiveData. The resource case submits the wrapped list to the adapter only when both the resource and its payload are non-null. The error case shows a DialogHelper message with R.string.dialog_ok and then posts null into the error-message live data so the message is not shown twice.

The breakage comes from outside the file. The callback still imports Resource from events, DialogHelper from helpers and ListItem from app.list, and it calls getContent, the content field and postValue. None of those match the current shapes. Resource is now app.common.Resource and exposes getData and a data field. DialogHelper is app.dialogs.DialogHelper, and ListItem is app.lists.ListItem. The view-model live data posts through k. The name k is unclear to me, but it is the method the other updated callers use in the same spot where they used to call postValue, so I treat it as the same posting operation. Whether it really has postValue's semantics, meaning an off-main-thread post rather than a synchronous set, still needs a look. The reset logic relies on that.

I am keeping this a mechanical retarget: new imports, getData/data in place of getContent/content, and k in place of postValue. I considered keeping the old names alive through a thin wrapper, but that would leave two spellings of the same API in the codebase. The other callers are moving to the new names directly, each to whichever package it now imports Resource and DialogHelper from. So this file should follow the same approach instead of adding a compatibility layer. The DialogHelper.showMessage call keeps its argument list unchanged, which assumes the moved helper kept that signature. That is worth confirming.

The edge cases must survive the rename unchanged. In the resource case, a null resource or a null data list must still leave the current list alone and must not clear it. The null check and the cast to List have to read the same payload, data. The reset posts of Boolean.FALSE and null must still happen only after the adapter has been notified or the dialog shown. The imports of PaymentJccViewModel, DispatchRunnable and DialogAction stay as they are.

A test should pin down four behaviours. A true confirm flag or values flag causes one dataset refresh and leaves the flag FALSE. A resource whose data is a list reaches submitList, while a null resource or null data does not call it. An error string produces a dialog and then clears the error live data to null. A changed item refreshes only its own position and then empties emptyLiveData.